Two local names in the study guide screen's animation code describe something other than what they hold, and that misleads anyone reading it. In the robot path updater, the flag that records whether the coin fall has fired for the current move is named as though it marks the path being finished. It actually flips once the robot passes a quarter of the way. In the coin animation builder, an alpha fade is named as if it were a second translation. Rename both to match their meaning, with no change in behaviour.

RobotPathUpdater keeps a boolean, pathFinished. It goes true the first time a frame sees percentage above .25f while the current chapter's entity has get_gold greater than zero. That same frame calls viewHolder.animateCoins(). setPath resets the flag to false along with the new path and its length. So the flag never means the path is done. It is a once-per-move latch for the coin drop, and the comment above the check already has to explain that, which shows the name is wrong. I'll call it coinsDropped and update the comment to match. Its declaration, the check and set in the update method, and the reset in setPath all change together.

The coin animation builder has the same kind of problem. transAnim is a translate animation with an AnticipateInterpolator. Next to it, transAnim2 is really an AlphaAnimation from 1 to 0 with an AccelerateInterpolator. Renaming it to alphaAnim makes it clear the set combines a slide with a fade. I keep the interpolators, the order the animations are added, setFillAfter(true) and the 200 duration exactly as they are.

Both names are private or local, so nothing outside the file should depend on them. Still, a quick search for either old name is worth it before finishing. I'm deliberately not going further, for example moving the .25f threshold into a constant or changing when the latch resets. That would change the intent of a pure rename. A test doesn't need new assertions here. Any existing check that coins animate once per move after the quarter mark should still pass without changes.